The CLI test classes each carry their own copy of the same helper. That helper runs the tool's entry point with empty standard input and captures what it prints to stdout and stderr, along with the exit status. Right now KeyDbCommandsTest, CertCommandsTest and SecretKeyAndTokenCommandsTest all repeat it nearly word for word. Any fix or tweak to how runs are captured has to be made three times, and the copies already differ slightly. We want one shared way for these tests to run the tool, with no change to what the tests check.

Today KeyDbCommandsTest defines a nested Result record holding status, out and err, plus a tool(String...) method. That method saves System.out, System.err and System.in, swaps in byte-array streams with empty input, calls Main.run(args), and restores the originals in a finally block. CertCommandsTest has the identical pair. SecretKeyAndTokenCommandsTest has a richer form: a Run interface and a capture(Run) method that wraps any checked exception in an AssertionError, with tool delegating to capture. I'll base the shared version on that richer form, because one of the three classes already needs capture and the others only need tool. I'll put it in a package-private final class in the same package, with static tool and capture and the Result record nested inside. Keeping it package-private limits it to these tests. I'm choosing a helper class over a common base class so the test classes stay independent.

Each test class then drops its local copies and picks up the shared pieces: a static import of tool (and capture where it's used) and an import of the nested Result. The byte-array and PrintStream imports become unused and should go. I should check whether InputStream is still needed in this file; it probably is, for the FileInputStream uses. One behaviour changes for KeyDbCommandsTest. Its tool no longer propagates exceptions the old way, so any Exception Main.run throws now arrives as an AssertionError. That is probably harmless in a test. The existing tests are the check: they should pass unchanged, and stdout, stderr and stdin should still be restored after every run.